Web operation tracking loses data when a report overlaps with new activity. Operations recorded while a report is being uploaded are wiped when that report finishes. Stored rows written during the upload are deleted without ever being sent. The operation map and the current operation type are also changed from more than one thread without coordination, which risks corrupted state or a concurrent-modification crash. Reporting should cover exactly what existed when it began. It should clear only that, and leave anything recorded afterwards in place for the next report, so tracking data stays complete.

Today the history path runs on a ThreadHelper pool thread. It queries stored WebOperationNode rows older than a captured currentTime, groups them into a fresh map through addOperation, and hands that map to reportOperations. reportOperations then schedules another pool task that loops over the map, calls RiverDataMonitor.trackEvent per key, and only at the very end calls reset(). reset() clears mOperationMap, nulls mCurrentOperationType, and calls deleteBefore with the time at that moment. On the recording side, mCurrentOperationType is set and addOperation writes into mOperationMap with no lock, probably on whatever thread delivers the web events.

So reset happens long after the decision about what to report. Anything that lands in mOperationMap while the trackEvent loop runs is cleared without being reported. The delete timestamp is taken after the upload, so rows written to the store during the loop fall under the cutoff and disappear too. And because mOperationMap is a plain map mutated from the recording thread while the pool thread may iterate or clear it, I can get inconsistent contents or a ConcurrentModificationException. That is especially likely if reportOperations is ever handed the live map, which I still need to check for at the other call sites.

The fix I want is to move the reset to the moment the report is decided, and make that moment atomic with respect to recording. Inside reportOperations, under synchronized(this), I copy the incoming map into a snapshot and call reset() in the same block. Only then do I schedule the upload, which iterates the snapshot, so the loop never touches the live map. reset() captures resetTime right there and pushes the deleteBefore call onto the pool thread, keeping disk work off the caller. Recording takes the same lock around setting mCurrentOperationType and addOperation, so a new node lands either before the snapshot, and is reported, or after the clear, and survives. I also wrap the history task in synchronized on the manager so its query, grouping and report form one critical section against recording. I considered making mOperationMap a concurrent map. It would not keep mCurrentOperationType consistent with the map, and it would not stop clearing entries the snapshot never saw, so a single lock is the simpler fit.

The snapshot is a shallow copy, so its values are the same list objects the live map held. After clear() those lists are only referenced by the snapshot, provided addOperation creates a new list for an absent key, which is probably the case but worth confirming. mOperationQueue.add and startRecordOprations stay outside the lock, and existOperations reads shared state too, so I should check whether it needs the lock as well. The lock is reentrant, so reportOperations calling reset under it from the history task is fine.

A test should start a report whose trackEvent is slow, record new operations during it, and assert they remain in mOperationMap and are sent by the next report. It should hammer recording from one thread while reporting from another and assert no exception and no lost keys. It should also check that stored rows timestamped after the reset time are not deleted.